The cron tool shows problems with the expression as if they were results. When the expression has the wrong number of fields or a field that cannot be parsed, the message ("Нужно 5 полей…" or "Неверное поле: …") appears in the same box where the next runs belong. Users cannot easily tell a bad expression from valid output. The screen should show the problem as an error line, apart from the list of upcoming runs (UTC). Other callers of the run calculation should also be able to tell failure from success.

Right now `CronTool` builds its screen with `ToolScreenParts.screen` and puts an input plus one result block titled "Ближайшие запуски (UTC)". That block gets whatever `cronRuns` returns. `cronRuns` returns plain strings for two failure cases: a count of fields other than 5, and a field for which `cronField` returns null. So a message like "Неверное поле: 61" comes back looking exactly like a list of dates. Nothing in the return type marks it as an error.

I want `cronRuns` to throw `IllegalArgumentException` in those two cases, with the same Russian text it uses today. `CronTool` then computes runs and error up front: a try/catch leaves `runs` empty and takes `error` from the exception message. I considered a small result type or a sentinel prefix on the string. Throwing is simpler, and the Javadoc can say it explicitly.

For the layout I'd move to `ScreenUtils.toolScaffold`, passing a `ComposeParserLambda` with the input state, an error state and a runs state, in mode 0. That shape appears to already give an input, an error line and an output, so it fits the need. I still need to confirm that mode 0 of `ComposeParserLambda` lays out a form this way and hides the error when it is null. The empty-input branch at the top of `cronRuns` stays as it is, so blank input should not count as an error. I'd check what it returns.

Other callers of `cronRuns`, if any, now have to handle the exception, and I need to look for them. Tests should pin down the following:
- a four-field expression throws with the "Нужно 5 полей" message;
- an out-of-range field throws naming that field;
- a valid expression still yields five lines.